The recharge filter screen is hard to read. Its date-picker and radio-group callbacks still use the placeholder parameter names `i`, `i1`, `i2`, so every reader has to remember which one is the year, the zero-based month and the day. In a few places a value goes into a throwaway local that is used once and then dropped. The sibling filter fragments are getting the same tidy-up. This screen should read as clearly as they do, and its behaviour must not change at all: the same date strings, text fields, URLs, flags and requests.

In `onDateSet` the fragment builds `date` as year, then month plus one, then day, joined with hyphens. It goes through an intermediate `temp_date` to do it. Then, depending on whether `cal` matches "1", it writes the day, month and year into either the from or the to text fields. The parameters are named `i`, `i1` and `i2`, so you have to look at the `+1` to work out which one is the zero-based month. I rename them to `year`, `month` and `dayOfMonth` and build `date` directly. The `month+1` stays exactly where it is in the date string and in both month text fields, so the output is unchanged.

The radio-group listener has the same problem. Its `i` is really the checked button id, compared against `R.id.india`, `R.id.international`, `R.id.land` and the other ids. I rename it `checkedId`. I am tempted to turn the if/else-if chain into a switch, but I leave it alone. Resource ids may not be compile-time constants in every module setup, so a switch might not compile. The chain also holds the url/flag/con assignments, and I want them untouched: "uae" maps to url2 with con "UAE", and international maps to url2 with con "0".

There are two more throwaway locals. One is the `OutwardSync` instance that is created and then executed. The comment above it points out that an AsyncTask runs only once, so each submit still has to create a fresh instance. Writing `new OutwardSync().execute(url)` keeps that rule and drops the variable. The other is in `doInBackground`: the result of `jsonParser.OutwardSyncJSON(url, jsons)` goes into a local oddly named `InwardSyncString` and is returned at once. I return the call directly. The `Log.e("url", ...)` before it stays.

The edge cases here are about keeping things exactly as they are, not about new behaviour. `cal.matches("1")` is a whole-string regex test, so only the exact string "1" selects the from fields. I keep that check as it is. Date parts are not zero-padded: `String.valueOf` gives "2024-3-5", not "2024-03-05". The server and whatever parses `from_date` and `to_date` probably depend on that format, so I must not "improve" it by accident. The dialog is still dismissed after the task starts.

The same kind of cleanup belongs in the sibling fragments so the filters read the same way. In HistoryFilterFragment the `result` local in `doInBackground` goes away. In WalletFilterFragment the `OutwardSync` variable gets inlined. In CardsFilterFragment the fully qualified `org.json.JSONObject` becomes the imported `JSONObject`, and `resultcode` becomes `resultData`, since it holds the response body and not a code. I still need to check that `JSONObject` is imported there and that it is not some other JSON class.

For tests, since nothing should change, the checks should pin the current behaviour. Calling `onDateSet` with month index 0 should give "YYYY-1-D" and write the month field as "1". The "1" versus other `cal` values should route to the from or to fields and set `from_dt` or `to_dt`. Each radio id should still produce the same url, flag and con triple. Submitting twice should start two separate tasks without an "already executed" failure.